On the challenge screen, the challenge button is disabled while a request is pending so that a second tap or voice command can't send a duplicate challenge. However, it only comes back after a no-accept result or after returning from play. If the request fails, returns an error, creates no game, or a friend declines, the button stays greyed out and the user can't try again without leaving the screen. It should become usable again after every outcome that doesn't start a game. Separately, when voice recognition times out, the speech service should be fully released rather than just cancelled.

Today challenge_click disables the challenge button before sending, and the comment says it comes back only on a no-accept result or when play returns. The callbacks have several other exits that return early without touching the button. These include the IO error branch in process_named_challenge_callback, the "Game Not Created" branch when gameid is empty, and the IO error branch of the correspondence challenge callback. The callback that reports errors under archive_name has two such exits: its exception path in the else case and a JSON response carrying "error". The friend-decline path, which sets "Challenge Declined", also returns without it. Every one of these ends the request without a game, so the user is left with a dead button.

The fix I want is to re-enable the button at each of those exits, right beside the status text or error dialog they already produce, by looking up R.id.challenge_button. I considered re-enabling once at the top of each callback and disabling again on success. That would briefly open a window for a duplicate tap before navigation to play, which is exactly what the disable exists to prevent. It also mixes up the success path, where play's return already handles re-enabling. Per-exit re-enabling keeps the rule simple: only an outcome that starts no game frees the button. In the archive callback, the branch before the else handles some exceptions differently. I'll leave it alone, since it probably isn't a final failure, but it is worth a second look. I'll update the challenge_click comment to list decline and failure as re-enable points.

On speech, onTimeout calls speechService.cancel() and then drops the reference. Without shutdown(), the recognizer's resources are probably never released once the reference is gone. I'll add shutdown() after cancel inside the null check. The same pattern appears in the Lichess menu, connect, open games and friend list screens, so those change the same way. I'm also adding "ignore" to the recognizer word list here and on the Lichess menu and connect screens. Probably it gives stray speech a harmless word to match instead of being forced onto a real command. It isn't a keyword that process_speech acts on here.

A test should drive each failure path (IO exception, error JSON, empty gameid, friend decline) and assert that the button is enabled afterwards and that the status text is unchanged. It should also check that a successful creation leaves the button disabled until play returns. For speech, a timeout should leave speechService null with shutdown having been called.